The CRS validators and exporters register the custom character escape handler under the property name that only the JDK-internal JAXB runtime knows. On any other JAXB provider the marshaller rejects it, and the whole escaping scan or export fails. Escaping should work whichever JAXB implementation is present.

Right now ItalyValidator calls m.setProperty with "com.sun.xml.internal.bind.marshaller.CharacterEscapeHandler" and a FatcaXmlCharacterHandler. The comment above it says a runtime that does not know that name throws PropertyException. That is a JAXBException, so the entire scan is skipped. The same call sits in AlbaniaCRSValidator, IrelandValidator (in two places) and HongKongUtils. The new national-format marshalling helper needs it too. Patching each call site with its own fallback would duplicate the provider-detection logic. So I move it into one helper, JaxbEscaping.install(marshaller, handler), and every site calls that in place of setProperty.

The helper probably tries the internal property name first and then the reference-implementation name. It still needs a decision on what happens when neither name is accepted: throw, or log and marshal with default escaping. Each caller keeps its existing catch. The handler type also has to fit whichever provider's interface it is handed to, and that needs a look. A test should marshal a payload with characters that need escaping and check the output is escaped by FatcaXmlCharacterHandler, plus the case where the marshaller rejects both property names.